When the user-info request fails, the screen just stops showing its loading indicator and nothing tells the user why. Non-zero server codes already show the server's message as a toast. A failed request should show its error as a toast too, so the user knows the refresh failed.

Right now `UserInfoCallback.onError` calls `hideLoading()` on the activity. Then it builds a string of the exception message plus "==" and throws it away. That line looks like a leftover log statement and has no effect, so a network or API failure is silent. The success path already reports non-zero codes by passing the server's `msg` to a toast. Reusing `ToastUtils.showToast` with `e.getMessage()` keeps the two failure paths consistent. I am not adding a new dialog or error view.

Nothing else in the activity should change on error. The bean, SharedPreferences, the DAO and the IM profile all stay untouched, and the loading indicator is still cleared first. `getMessage()` could be null or a technical string. How `ToastUtils` handles null still needs a look. The header comment needs to mention the failure toast. A test should fail the request and check that the loading indicator is hidden, one toast shows the exception message, and no user data is modified.